This class has two readability problems. The boolean check near the end of the checksum comparison wraps an expression that is already a boolean in a `? true : false` ternary. The report-sending method builds its POST body in a local variable named in all-caps, as if it were a constant, and then reassigns it. Both make the code harder to read, and neither matches the sibling checker classes, which are being tidied at the same time. I want the same behaviour: the same return values and the same request body, expressed plainly and named conventionally.

The comparison method returns the result of `currentFileChecksum.equals(secureStringChecksum)` combined with `&&` and the negation of a second `equals` against a fixed secure string. That combined expression is already a `boolean`, yet it is followed by `? true : false`. The ternary adds nothing. A reader has to stop and confirm it is not inverting anything, and it is split awkwardly across lines after the `equals` call. In the report method, `DATA_MESSAGE` is a plain local `String`. It is built by concatenating secure strings with the application GUID, app version and `deviceID`, and then reassigned through `replace`. The upper-snake name suggests a `static final` constant, which conflicts with the reassignment in the next statement.

My plan is to drop the ternary and return the `&&` expression directly. Operator precedence already groups the conditional operator below `&&`, so the whole conjunction was the condition. Removing it leaves exactly the same truth table. I also considered restructuring into nested `if` blocks like `isCrcMatching` in the other checker class. That adds lines without adding clarity, so a single return expression is the better fit here. For the local, I rename it to camelCase, `dataMessage`. I update all three uses: the declaration, the self-assignment from `replace`, and the argument to `TelnenorSecurity.sendHttpsPostRequest`. The concatenation order, the placeholder replacement and the surrounding try block stay as they are. This is a naming and expression cleanup only.

There are a few edge cases to think through. A null `secureStringChecksum` would behave the same before and after, because the first `equals` call is unchanged and the second is only reached through short-circuit evaluation. The `replace` call still returns a new string that must be reassigned, so I keep the reassignment rather than inlining it. The comment above it about the placeholder still describes the behaviour accurately. The sibling classes are getting matching renames of unclear locals and parameters and the removal of empty-string concatenation. This file needs no further coordination with them, but the naming style should be consistent.

A test should pin down that the comparison method returns the same value in three cases: when the checksums match, when they differ, and when the looked-up value equals the fixed sentinel string. It should also capture the body passed to `sendHttpsPostRequest` for a known GUID, version, device ID and check ID, and assert that the body is unchanged.